Several local variables carry names that mislead or say nothing. In the image decoders, `rotaBitmap` suggests a rotated bitmap, but nothing is rotated. Other locals are named `map2` or `file1`. Rename them to say what they hold, so readers are not misled. Behaviour must not change.

In RoundImageLoader.decodeFile, the result of BitmapFactory.decodeStream is stored in `rotaBitmap`, which starts as null and is returned. If an IOException is caught before the decoded result is stored, that null is what comes back. The name suggests the bitmap has been rotated, but the method only samples the image down and decodes it. Someone chasing an orientation bug could easily look here first. I am renaming it to `bitmap`. A longer name like `decodedBitmap` would add nothing in a method this short. ImageLoader's two decodeFile overloads use the same misleading name, so they get the same rename to stay consistent.

While I am at it, I am cleaning up the vague locals in MyCenterActivity: `map2` becomes `params`, `file1` becomes `avatarImage`, and `thumbNail` becomes `avatarPath`, since it holds a path, not a thumbnail. All of these are method-local, so no callers are affected. No new test is needed. The existing decode and upload paths should behave exactly as before, including returning null when an IOException is caught before decoding.